The MainActivity Robolectric tests leave every screen they open alive after the test ends. Because a night-mode change makes AppCompat recreate every live screen, the dark-mode test in particular can hit activities from earlier tests, or its own first screen, when it flips the preference and opens a second one. Results can then depend on test order and leftover state. Each test's screens should be torn down when it finishes, and the dark-mode test should close its first screen before switching modes.

Right now `open()` is a static helper. It calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. They pile up across tests in the same class. When a test changes the default night mode, AppCompat recreates every live AppCompat activity. Those stale activities from earlier tests then get recreated and may run their lifecycle code against the shared preferences and the `db` reference. That is state leaking from one test into another. It also muddies the test that opens a dark screen, writes `is_dark_mode` false and opens a second screen, because the first is still alive when the mode flips.

I will keep each controller from `buildActivity(...).setup()` in an instance list and return `c.get()` as before. That means `open()` can no longer be static. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller before clearing the list. I prefer tracking controllers to tracking activities, because the controller is the proper way to drive the lifecycle in Robolectric. The existing `idle()` call stays where it is.

The dark-mode test needs one extra step. It calls the teardown method itself before flipping the preference, so screen `a` is destroyed before `b` opens under the new mode. Clearing the list inside that method matters. Without it, the later `@After` would destroy `a` a second time. A passing test should show `MODE_NIGHT_NO` and the matching `uiMode` on `b` with no earlier screen recreated.